The news and articles tests each repeat the same long stretch for the "backend hangs" scenario: stop the backend, hold the port open without answering, restart the app, check that the cached list appears with no retry bar, then release the port and wait for the retry button. Each tab test should express this scenario in a single line, so the steps stay identical and any later fix is made once.

Right now NewsTest and ArticlesTest each inline the same eight steps. They call backend.stop(), open a hanging socket with hang(port), call launch(), and open their tab. They wait for the seeded row, assert that retry_layout is not shown, close the socket and wait for retry_button. The only differences are the tab opener (news() or articlesTab()) and the wait label. Both tests also check the cached row through their own shows helper. I plan to move this into AppTest as a generic method over Fragment. It takes the port, the cached row and a lambda that opens the tab, and it returns the tab so each test can go on with its own checks. NewsTest still asserts afterwards that the seeded row is gone.

I drop the per-tab shows helper in favour of texts(tab.requireView()).contains(row). That keeps the helper independent of each test's own extension. I should confirm that texts finds the row for both tabs the same way shows did. The method needs the assertFalse import. The callers keep restarting BackendServer on the same port, so the hang socket has to be closed inside the method before it returns, and it is.